With a chord chosen and autofocus switched on, playing a pattern is supposed to scroll the fretboard to follow the notes, but it does not reliably do so. Chord-fret changes should update the note background grid properly whichever thread reports them, so the fretboard keeps tracking playback.

Today the ChordListener in NoteBackgroundGridAdapter reacts to onChordFretChanged by calling changeItem straight away, first for the last fret and then for the current one, skipping either when it is -1 (no chord fret). I expect that with a pattern playing, these callbacks probably come from a thread other than the UI thread. Touching the RecyclerView adapter from there is not allowed, and it likely breaks or stalls the UI work that autofocus depends on. The adapter already has an mHandler, so I'll post a Runnable to it that holds the same two guarded changeItem calls, and mark the parameters final so the anonymous class can capture them. I'm using an anonymous Runnable rather than a lambda to match the HorizontalList change that swaps its method reference for a Runnable.

One edge case: when the callback already runs on the UI thread, the update is now deferred by one message instead of running inline. That is harmless for a repaint. The -1 guards stay exactly as they are. For a test, I'll open the activity, pick the "C" chord, turn on the focus switch, choose a pattern from the list, tap a note, and then wait until the fret_scroll's scrollX is greater than 0.